While the driver has a finger on the map, a new location fix should leave the camera where the driver put it. Once the touch ends, the camera should follow the driver again. Today the touch flag is only ever set and never cleared, so it sticks. The map can then keep ignoring fixes after the driver lets go, or behave differently depending on when some reader clears the flag.

In TouchableWrapper, dispatchTouchEvent sets mapIsTouched to true on ACTION_DOWN and ACTION_MOVE. Every other action leaves the flag unchanged. The comment there says a reader has to clear it. So "is a finger on the map" is really "has the map been touched since someone last reset this", and whether the camera follows a fix depends on that reader clearing the flag at the right moment. I'll make the wrapper clear the flag itself on ACTION_UP and ACTION_CANCEL. Then it means exactly that a finger is down. CANCEL matters because a parent can steal the gesture, and without it the flag would stay stuck. Code that currently clears the flag after reading it probably needs a look, since it would now drop the flag while the touch is still in progress.

In MapFragmentTest I'll pull the camera check out into an assertCamera helper. The test sends DOWN and MOVE through the view with id touchablewrapper, delivers a fix, and checks that the camera stays at the previous target. It then sends UP, delivers another fix, and checks that the camera moves to that fix. This pins down both halves of the behaviour.